The app keeps its own network-type detection in NetWorkUtil.getNetInfo, separate from the one in the msutils library it already depends on. The two can disagree. The app's copy reports an unrecognised connection as "UNKNOWN", while the library's naming calls it "OTHER". The app's copy also has its own rules for null services, permission errors and mobile subtypes. Because of this, the network field the app reports can differ from what library code reports for the same device. getNetInfo should give exactly the answer and names the msutils NetWorkUtil gives, so that every report uses one set of values.

Today getNetInfo does the whole job itself. It gets the ConnectivityManager from App.getInstance(). If the manager is null, or getActiveNetworkInfo throws a SecurityException, it returns "UNKNOWN". If the active info is null or not connected, it returns "NONE". For TYPE_WIFI it returns "WIFI". For TYPE_MOBILE it maps the subtype through a long switch of TelephonyManager constants to "2G", "3G", "4G" or "5G", with "UNKNOWN" as the fallback. Every other type also gives "UNKNOWN". The method relies on the deprecated NetworkInfo API, hence the @SuppressWarnings.

The trouble is that this duplicates logic the msutils common NetWorkUtil already provides, and the two do not agree on the vocabulary. The method's own comment promises "UNKNOWN" for things like ethernet, while the library names that case "OTHER". Keeping two tables of subtypes in step by hand is how they drift apart, and the output of this method probably goes into data the server compares with other sources.

I could port the library's naming into the local switch by renaming NET_UNKNOWN to "OTHER". That would still leave two copies of the subtype mapping, permission handling and null handling. Delegating to com.zenvovex.msutils.common.NetWorkUtil.getNetInfo(App.getInstance()) keeps the public signature, so callers stay untouched. It lets the library own the decision, and it removes the Context, ConnectivityManager, NetworkInfo and TelephonyManager imports, all the NET_* constants, and mobileType. android.os.Build stays imported, probably for the methods further down the file, and I should confirm it is still used before the build warns about it.

The edge cases move into the library, and I need to check how it handles them: a null ConnectivityManager, a missing network-state permission, a disconnected active network, and newer mobile subtypes such as NR. The visible behavioural change is that an unrecognised connection now yields "OTHER" instead of "UNKNOWN". Any caller or server-side rule that compares against the string "UNKNOWN" needs a look. The Javadoc should state the new set of values and point to the library as the source of the naming.

A test should pin down that, in each network state, getNetInfo returns exactly what the library method returns for the application context. In particular, a connection that is neither Wi-Fi nor mobile must give "OTHER", and the string "UNKNOWN" must never come back. No network should still give "NONE" and Wi-Fi should still give "WIFI", so that callers relying on those two values keep working.